The checkbox-style box drawing in r_2 fills its background through an opaque internal reference, W0.g_2.a, instead of the standard Compose fill draw style. The fill style should come straight from the Compose drawing API so the intent is plain and does not rest on an unclear indirection.

Right now the draw block builds a border stroke with W0.h_2, works out a size, and compares boxColor with borderColor through U0.u_2.c. It then takes the fill style from W0.g_2.a and passes it to T2.O_2.D to draw the rounded box background. W0.g_2.a probably resolves to the Compose Fill draw style, but its name says nothing about that. I'll import androidx.compose.ui.graphics.drawscope.Fill and assign it to the local fill, so every call that takes fill stays the same. I'm not adding a new wrapper, because one more alias would just repeat the problem.

There's an edge case. If W0.g_2.a turns out not to be identical to Fill, the rendering would change, so I need to check that first. I also need to check whether W0.g_2 is still used anywhere else before I remove it. A screenshot test of the box should confirm the background renders the same whether the two colours match or differ.